The app's view lookups are full of explicit casts on findViewById results, such as (ImageView), (GridView) and (FrameLayout). Lint reports them as redundant and they clutter the code. The goal is to drop these unnecessary casts across the activities and adapters without changing any behaviour.

In BGActivity.onCreate, backButton, iv_done and gridView are each assigned from findViewById wrapped in an explicit cast. findViewById is generic now, so its return type is inferred from the field it is assigned to. That makes the casts pure noise. I can delete them, and the compiler still checks that each field is a View subtype. The other call sites in the project follow the same pattern. In HomeActivity, ContactshowActivity, IncomingActivity and SplashActivity I strip the assignment casts. In BGAdapter the lookup is passed straight to setImage, so inference comes from the parameter type. In OutgoingActivity, setBackgroundDrawable and setOnClickListener exist on View itself, so no cast is needed there either.

Some imports then become unused and have to go, such as ImageView in BGAdapter and Button and LinearLayout in OutgoingActivity. HomeActivity's fully qualified FrameLayout can become the short name, though I should check that the import is there. Casts that are still required stay, like the TextView casts on convertView in ContactsAdapter, whose results are used inline. Runtime types are unchanged, so no new test is needed. A build plus a lint pass should confirm the redundant-cast warnings are gone.